The MD5 helper is named DeviceIdHasher, but it also hashes passwords and cache file names. Tests that seed backend users with a hashed "secret" make it look like device-ID logic. The helper should carry a name that says it is a general MD5 utility.

The utility class in the api util package has a javadoc that says it produces lower-case hex MD5 digests for passwords, the device code and cache file names. Its name, DeviceIdHasher, only fits one of those uses. In this test, the seeding call to TestBackend.SERVER.addUser passes DeviceIdHasher.hash("secret") as the password digest, which reads as if a device ID were stored. I am renaming the class to Md5Utils and moving the file to match. The alternative is a new class alongside the old one with call sites migrated gradually, but that leaves two names for one digest, so a clean rename is simpler.

The hash method keeps its name and signature, so each call site only needs its import and qualifier swapped. That covers this edit-profile test, PublishKit, Fx, AppLaunch, ChatPacketHandlerTest, BaseRequestTest, AccountJobsTest and ChatJobsTest. Production callers probably also need updating. Behavior must not change: login with the seeded "secret" still has to match the stored digest, and the existing tests pin that down.